AppLog stamps each log entry through an imported helper, a_2.a, whose name gives no hint of what it does. Other classes use similarly unclear commons helpers. Log timestamps should come from the standard commons-lang3 date formatting, so the code is readable and not tied to that helper.

Before each entry, AppLog builds a time prefix by calling a_2.a(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss.S "). It then appends to a file under MApplication.getStoragePath() + "/log/", creating the directory if it does not exist. The name a_2.a says nothing about what it does, and the call shape matches DateFormatUtils.format(long, String) from commons-lang3. I am swapping the import and the call for that one. The pattern string, including the trailing space before the message, stays exactly the same. I am not writing a SimpleDateFormat by hand, because the library call is already thread-safe and keeps the line short.

HomeBannerAdapter is moving to StringUtils and DateUtils at the same time, so lang3 probably needs to be on the build path. The other packages that still import org.apache.commons.a need a look. A test should check that a known millisecond value gives the expected "yyyy-MM-dd HH:mm:ss.S " prefix in the default time zone.